The UI tests press buttons by calling performClick directly. That fires a click even on a view no real user could reach, such as a hidden, disabled or collapsed one. The tests should interact the way a person would, so that a control nobody can tap makes the test fail instead of quietly passing.

In the helper that renames a payee in the confirmation-of-payee test, the edit button, the name field, the kind radio and the dialog's positive button are all clicked with performClick. The code then calls run.settle by hand, or settles before reading the screen. None of this checks that the view is visible, enabled or on screen, so a broken layout can go unnoticed. The fix is to send each of these presses through run.tap, which probably refuses views a user can't touch and settles afterwards. That removes the separate settle calls, and the edit activity comes straight from run.screen().

The same swap has to happen in the other tests and in PayAndTransfer.tapContinue, which must scroll its button into view first. Some clicks really are on views no user can tap: the card step's button, and the foreign payee's collapsed toggle. Those keep performClick, with a comment saying why. The tests should still pin down the same outcomes as before.